The value-card tests for the balance report and today's card flow (k08/k09) open the balance report activity directly and skip the report menu users actually go through. A broken menu entry could therefore pass unnoticed. The test should also cover the report menu: tapping the daily report entry must open the daily recharge report screen in the right mode.

Right now k08k09_balanceReportAndTodaysCardFlow starts at MemberBalanceReport through Robolectric.setupActivity. It waits for the balance list to fill, then goes on to the card-flow checks. Nothing exercises ValueCardReportFormActivity, the menu whose ListView lv_report is how an operator reaches these reports. If that menu's item-to-screen mapping breaks, or the extra it passes goes wrong, no test catches it. I'd rather extend this test than write a separate one, because this test already covers the reporting path the k08/k09 items describe. I'll rename it to say it now covers the menu as well.

The plan is to set up the menu activity, perform an item click at position 2 through the ListView shadow, and read the next started activity from the menu's shadow. I'll assert two things. The component class must be DateRechargeActivity. The int extra "type" must be 1, with -1 as the default so a missing extra fails clearly rather than passing by chance. Position 2 and type 1 are my reading of the menu's current layout, so I should check them against the menu adapter before relying on them. The rest of the balance-report and card-flow checks stay as they are. The only other changes needed are the two activity imports.